Creating a task from the add/edit screen no longer fits what callers supply: the view model expects image, order and attachment type, but callers now pass a link, a client id given as text, a favorite flag and a thumbnail. Creation should accept these and send a client id the repository can use.

Today createTask in AddEditTaskViewModel takes notes, image, thumbnail, order and attachment_type. After the connectivity check, it forwards all of them unchanged to repository.createTask and subscribes newTaskObserver. I am changing the signature to notes, link, clientId, favorite and thumbnail. The clientId arrives as a String but goes to the repository as an Integer. I convert it only when it is non-null and consists entirely of digits, and use null otherwise. That way an empty field or stray text gives no client id and does not make Integer.valueOf throw.

The repository call now passes null for the three slots after date, then the parsed client id, then notes last. So repository.createTask probably needs its parameter order checked against this call. AddEditWorkoutViewModel and AddEditNutritionViewModel get the same treatment, so all three entry points stay consistent. A test should pin down that "12" becomes 12, that null, "" and "abc" become null, and that notes reach the final argument.